The XML adapter produces wrong or broken output in several cases. Column values can end up on the wrong attribute once a row has many columns. A NULL TEXT column crashes the conversion. A failed stream read quietly stores partial text. Beans with a declared method name under three characters throw an unwrapped index error. Private bean fields come out as "null". The very first builder call can also fail because the shared return object was never created. Each value should land on its own attribute, and NULLs and short method names should be handled. Real read errors should reach the caller.

The result-set builders create an attribute named with a prefix plus the column index and attach it with setAttributeNode. They then write the value through oE.getAttributes().item(i). That only works if the NamedNodeMap keeps insertion order, and the DOM does not promise this. Maps that sort by name put prefix+"10" before prefix+"2", so from the eleventh column on, values can land on the wrong attribute. The bean builder has the same pattern with item(iCount). The fix is simple: I already hold the Attr I just created, so I write to oA.setNodeValue directly. That is correct whatever the map order, and the old comment that the element must carry exactly one attribute per column no longer applies. I'll reword it, and in the bean path I'll keep iCount only so attribute suffixes stay consecutive.

The CDATA builder treats TEXT columns as character streams. getCharacterStream returns null for a SQL NULL, and wrapping that in a BufferedReader throws right away. I'll fetch the reader first. When it is null, I'll create a CDATA section with null, which matches what the non-TEXT branch gets from getString on a NULL. I also want to check what createCDATASection(null) serializes to with our DOM implementation. The inner catch currently closes the reader and carries on, so a half-read value is stored as if it were complete. I'll keep the close and then rethrow subex. That error should reach the outer try of the method, and I need to check that its handler wraps it the same way as other failures.

The getter/setter scans take substring(0, 3) of every declared method name. Any name shorter than three characters, possible in declared or synthetic methods, throws StringIndexOutOfBoundsException. Nothing wraps that. Such a name can never start with the get or set header, so skipping it with a length check is right. I'll add the check to both the outer and inner loops in both scanning methods, because the inner loop walks the same array.

The field reader calls getDeclaredField(varName).get(o) without making the field accessible. Every private field therefore raises IllegalAccessException and becomes null, which later shows up as the text "null". I'll call trySetAccessible on the field before reading it. That call needs Java 9 or later, so the project's target level needs a look. If it returns false, get still throws IllegalAccessException and the existing catch maps it to null, so that fallback stays. Static fields still read fine with the instance passed in.

oRV is documented as the single object every builder fills in and returns. It was declared without an initializer, so a builder that touches it before anything assigns it probably fails with a NullPointerException. Initializing it where it is declared keeps the shared-instance behaviour the comment describes. It doesn't change the documented aliasing between calls.

Tests should cover several cases. A result set with at least eleven columns should have every attribute prefix+k holding column k+1. A NULL TEXT column should convert without throwing. A reader that fails mid-stream should make the conversion report an error and not return truncated CDATA. A bean class with a method whose name is one or two characters should be processed without StringIndexOutOfBoundsException. A bean with a private field should produce that field's actual value.